In the battery-status handling of ModeReceiver, the local holding the battery level has an unclear name, and both int-to-float reads carry redundant explicit casts. I want this cleaned up without changing the computed battery fraction, so the code is easier to read and maintain.

In the default branch, the receiver reads EXTRA_STATUS, then reads EXTRA_LEVEL into a float named levelB and EXTRA_SCALE into a float named scale. The level and scale reads each wrap getIntExtra in an explicit (float) cast. It then stores levelB / scale in shi3a.m_fBatteryLevel. The "B" suffix on levelB has no clear meaning, and the casts add nothing because Java already widens an int to float when it is assigned to a float variable. I will rename the local to level and drop both casts.

The behaviour stays the same. Both operands are still floats, so the division is still floating-point and does not truncate. The scale default of 1 still keeps the division defined when the extra is missing. The charging check that follows is untouched. No other code refers to this local. A test could check that a level of 50 with a scale of 100 still gives 0.5, and that a missing scale still gives the raw level.